The filter manager keeps its include/exclude setting in a public field called `type`, while the constructor's parameter for the same thing is called `filterType`. The mismatch is confusing to readers and callers. The field should be named `filterType` so that its name matches what it holds and how it is passed in.

Right now EventTypeFilteringManager exposes a public `type` field of enum EventFilterType, which defaults to INCLUDE. `isExclude()` compares it against EXCLUDE. The constructor takes a String parameter named `filterType`, falls back to "include" in one branch, and assigns `type = EventFilterType.valueOf(filterType.toUpperCase())`. I am renaming the field to `filterType`. Inside the constructor the String parameter then shadows the field, so the assignment has to use `this.filterType` explicitly. Without `this.`, it would try to assign an enum to the String parameter and fail to compile. `isExclude()` is a separate method with no shadowing, so it can refer to `filterType` directly.

Because the field is public, every outside reader of `type` has to switch to the new name. LineupFragment reads `filterManager.type.name()` to build the ArtistDetailActivity intent, so it needs updating. There are probably other callers, and a project-wide search is still needed. Behaviour stays the same. A test should check that "exclude" (in any case) gives EXCLUDE and `isInclude()` false, and that the default path gives INCLUDE.